In the send handler of StuMoreReplyActivity, the trimmed comment text is held in a local called `trim`. That name says how the value was made, not what it is, and it reads oddly next to the `trim()` call. Rename it so the handler is easier to follow. Behaviour must not change.

In the `R.id.btn_send` case, the handler reads `etContent`, trims it, and stores the result in a local named `trim`. It then checks `trim.isEmpty()` to show the "请输入评论内容" toast and return. Otherwise it passes `trim` to `saveCommot` along with `studentShareId`, the parent id and the student user id taken from `tempStudentComment`. The variable is the comment body, so `content` describes it better. A name that matches a method on its own type is easy to misread.

This is a local rename only, so just the declaration, the emptiness check and the `saveCommot` argument change. The whitespace-only input case still counts as empty because the value is trimmed before the check. The existing comment about trimming stays valid. I'm not renaming `saveCommot`, since other code may call it. No new test is needed beyond confirming that sending blank input still shows the toast and that non-blank input still reaches `saveCommot` trimmed.